In the menu item click listener, the online branches hold their dialog runnable in a local variable that is used only once, and that variable is named createSharingDialog. Nothing is shared there: one branch shows a progress dialog and the other a loading dialog. The misleading name makes the code harder to follow. The wanted result is simpler, clearer code with the same behaviour.

In both online branches, the Italian one and the English one, the listener builds a runnable, stores it in a final Runnable local called createSharingDialog, and passes it straight to activity.runOnUiThread. In the first branch it is a ProgressDialogRunnable and in the second a LoadingDialogRunnable. Each local is used exactly once, and its name looks like a leftover from some other feature, so a reader could think a sharing dialog is involved. I will pass the new runnable inline to runOnUiThread, the way the second branch already does with new HideRankingTask(this).

I could rename the locals instead, but a name that gets used once adds little, and writing it inline keeps the file consistent. The order of calls does not change. The dialog runnable is still posted first, before HideRankingTask in the second branch and before the Intent is built in each branch. The offline alert branches are not touched. This is a pure refactor, so no new test is needed. The only check is that both menu entries still show their dialog before they open ListaPartiteActivity or ClassificaActivity.